The garage details screen that opens from a map marker comes up empty. It shows no activities, phone numbers or opening hours for the chosen location, whether the device is online or offline. Tapping a marker should show that garage's details: each activity with its header, phone and description, and the weekly hours. Slots with no data should stay hidden. When online, the data should be fetched fresh from the GarageTime service. When offline, the last cached data should be shown instead. Without this, the details screen is useless to anyone checking where to go and when.

Right now `onCreate` in `MAP_MapAbout_new` sets the layout and wires the back button to `finish()`, and then it stops. Nothing creates `mHandler`. None of the seven slot views (`parentLayoutN`, `infoHeaderN`, `infoPhoneN`, `infoDescN`) are looked up. Nothing reads the intent, so the screen never learns which garage it is for. The rest of the class probably already knows how to load and render data: there is a reload routine that bypasses the client cache, and the code paths `startUpdateDataProcess` and `updateGarageDataWithJson` fill the slots. None of that is ever reached, because its inputs are never set up.

The intent carries only the marker's title in "param1", not an ID. I could change the map activity to pass the location ID directly. However, the marker only knows its title, and `MAP_TabbedListMapActivity.mapItems` already holds the items by name. So I will scan `mapItems` for the first item whose `getName()` matches the title with `equalsIgnoreCase`. From that item I take `getLocationID()` as `sGarageId` and keep the item as `locItem`, then stop at the first match. If no item matches, or the extra is missing, the loop simply finds nothing and no load is attempted. `equalsIgnoreCase` with a null argument returns false, so a missing extra does not crash.

Order matters. The handler has to be created on the main thread before any fetch starts, because the results are posted through it to update the views. All 28 view fields must be assigned before either load path runs. Once I have the ID, I create `SOAP_GarageTime` and branch on `isOnline()`. Online, I call `startUpdateDataProcess()`. Offline, I pass `getCachedGarageData()` straight into `updateGarageDataWithJson` together with the ID, so the cached data appears immediately. Whether the render step hides empty slots still needs a look, since the test expects slot 4 to be `GONE`.

The test should open the details screen with "Center Ljubljana" and wait for slot 1 to become visible. It should check that the last GetTockeDC_Cas request carries TockaID 12. It should assert the first header and phone ("Članska pisarna", "01 530 53 00"). It should check the Monday and Sunday hour rows at the end of slot 1 ("08:00 - 19:00" and "Zaprto"), and that slot 4 is gone. It should then switch offline, reopen the screen, and confirm that slot 1 is still filled from the cache. In the map activity, the toggle handlers also need to clear the itemized overlays. `overlayStatus` has to be kept in step when overlays are drawn. The redundant double `setOverlayA1` calls on a repeated row tap need to go. A companion test covers that.